The task editor screens find their views and wire them in one step, through helpers that take a view ID. This hides which widgets a screen uses and mixes lookup with binding. Each editor should look up all its fields and buttons first, then bind them. Behaviour must not change.

In the URL/URI editor, `bindField(ViewIds.field1, viewModel.getFieldInput())` both finds the EditText and binds it to the view model's input, then returns it into `uriField`. `onButton(ViewIds.selectVarsButton, ...)` finds the var-picker button and sets its click handler in one call, so the button is never held as a variable. I want the same two-phase shape in every task editor. First, each widget comes from `findViewById`. Then `bindField` is given the EditText itself, and the button gets `setOnClickListener` directly. That needs an `android.widget.Button` import here and in the other activities, such as the Twitter, Morse code and alarm editors.

The ID-based helpers in `TaskEditorActivity` probably have to gain or switch to a view-taking `bindField` and `bindSpinner`. Whether `onButton` can then go still needs a look across the activities not yet converted. The order of lookup, binding, `observeCommands` and `observeErrors` stays as it is. There are two risks. `findViewById` into `Button` fails if the layout's widget is not a Button. A missing ID now fails at `setOnClickListener`, and it needs a look whether `onButton` handled that any differently. A test should check that the field still shows and feeds `getFieldInput()`, and that tapping the button calls `onOpenVarPicker()`.